When a video is paused while it is still preparing and the surface is then destroyed and recreated (for example after leaving and returning to the app), playback restarts from the saved position instead of staying paused. Paused media should keep its place and stay paused however the pause happened.

In surfaceCreated, once the SYNC_STRING section ends, SurfaceHolderCallback calls setDataSourceAndPlay with url_to_play, mUseAgent and mSeekWhenPrepared. It skips this only when the player is playing or mPlayerState equals MEDIA_PLAYER_PAUSED. A pause issued during preparation probably does not leave mPlayerState at MEDIA_PLAYER_PAUSED; it is more likely recorded some other way while the state is still preparing. The check misses that case, so the media is replayed and starts on its own.

Rather than adding more raw state comparisons in the callback, I want SysMediaPlayer to answer the question itself through an isPaused() method. That method should cover both the plain paused state and a pause requested while preparing. With that in place, MEDIA_PLAYER_PAUSED and mPlayerState can go back to private. I still need to check that nothing else reads those two fields directly. A test should pause during preparation, destroy and recreate the surface, and confirm there is no replay. It should also confirm that a stopped, non-paused player is still replayed.